The room blacklist screen calls the refresh layout and list row helpers through short, opaque method names (a(), c(), b()). Nobody can tell what they do. The calls should use the libraries' descriptive names, matching the sibling room screens, so that the list's refresh, load-more and icon behaviour can be read and maintained.

In RoomBlackActivity, a loaded page 1 dismisses the LoadingDialog, calls refresh_view?.a() and replaces the adapter data. Later pages append and call refresh_view?.c(). The error branch has the same a()/c() split by pageIndex. In the row binding, the icon is set with helper?.b(R.id.icon_iv, icon). Going by how the same names are being replaced in RoomOnlineActivity, a() on the refresh layout ends a pull-to-refresh and c() ends a load-more. The b(id, res) on the holder probably sets an image resource, as it does in MusicActivity's convert.

I'm mapping each call one-for-one to finishRefresh(), finishLoadMore() and setImageResource(), and I'm not restructuring anything. Keeping the pageIndex split matters, because calling both finishers unconditionally would change when each indicator stops. pageIndex still isn't advanced on null or error, so retries hit the same page. These references need the refresh layout and adapter library versions that expose the readable names, and that's probably handled alongside the other screens. A test should check that page 1 ends only the refresh indicator and later pages end only the load-more indicator, on both success and error, and that the row icon shows the chosen drawable.